In the tag feed and bookmarks screens, changing the title, news-list or materials-list text size only reaches the list while the fragment's first view is alive. After the view is torn down and rebuilt, such as on returning to the section, new text sizes are ignored until the fragment itself is recreated. Size changes should apply whenever the fragment is shown.

In TagFeedFragment the three subscriptions to uiPrefs.textSize for TITLE, NEWS_LIST and MATERIALS_LIST call delegate!!.onTextSizeChanged() and are bound with unsubscribeOnDestroyView(). They are set up right before load(), which is probably a step that runs once per fragment instance rather than once per view. That would cause the bug: when the view is destroyed, the subscriptions end, and nothing subscribes again when a new view is created, so later size changes never reach the delegate. BookmarksFragment has the same pattern and needs the same fix.

Moving the subscription code into the per-view callback would also work, but it is more code and duplicates setup. Instead I bind the subscriptions to unsubscribeOnDestroy() so they live as long as the fragment. The risk is that an emission arrives while no view exists. In TagFeedFragment, delegate is nullable and dereferenced with !!, so I still need to check that the delegate and its list tolerate onTextSizeChanged() in that window. A test should destroy and rebuild the view, change each text size preference, and confirm that onTextSizeChanged is called. It should also confirm that nothing fires after the fragment is destroyed.